In the in-app messages settings, flipping one topic's switch can also change a different topic. When the list rebinds a row that once showed another topic, the state of that other topic is rewritten too. After leaving and reopening the screen, the switches no longer match what the user chose. Each topic switch should change only its own topic, and it should send exactly one update per tap. The choices should also still be there when the screen is opened again. People rely on these switches to decide which messages they receive.

`MessagesSettingsViewHolder.bind` sets the title and description and then assigns `toggle.isChecked` from the model, while the toggle may still carry the listener from the topic that the holder last showed. Setting `isChecked` in code fires `OnCheckedChangeListener` whenever the value actually changes. A recycled holder therefore reports a change for its earlier topic just by being bound to a new one. That produces a stray topic write with the wrong state. The new listener is probably attached later in `bind`, so the fix is to detach the old one with `setOnCheckedChangeListener(null)` before the checked state is applied. I could instead guard inside the listener, for example by comparing against the model's state or checking whether the view is pressed. But that scatters the logic and still leaves a listener holding the wrong topic. Dropping it before setting the state is the standard recycling pattern and keeps `isLocked` handling as it is.

The existing test only checks that Offers ends up checked, so it would not catch a cross-topic write. I am adding `eachTopicSwitchChangesOnlyItsOwnTopic`. It logs in through `StandInSession.logInApp` with a separate free account, which starts with News on and Offers off. That keeps it apart from the state the other test leaves behind. It builds a fresh `MobileActivity` with `Robolectric.buildActivity`, opens the settings, and counts `PUT /iam/topics` calls on the backend.

Clicking News must bring the count to exactly one more, and clicking Offers to exactly two more. Because `waitUntil` needs equality, an extra write would overshoot and make the test fail. Finally the test dismisses the screen, reopens the messages layout, and asserts News is unchecked and Offers is checked.